The address screen, like many others in the client app, builds each request URL from a hard-coded server address with the full path written inline. Changing servers, for example between test and production, means editing every call site by hand, and it is easy to miss one. Endpoint addresses should come from one shared place so the server can be switched consistently everywhere.

Right now MyAddressActivity puts literal URLs into the request map under the "url" key for three calls: the address list, setting the default address, and deleting an address. Each literal repeats the same host and port, followed by a doubled slash before the path. The same pattern appears in the order, order detail, order list, store, newbie task, red packet and shop center screens. Nothing here is broken, but the host is duplicated in every file. I want each call site to refer to a named endpoint in a shared constants class in the app package. I prefer this to a base-URL prefix concatenated in each activity, because the path strings would still be scattered that way. HttpManager.post keeps receiving the URL through the map, so the request flow stays the same.

The constants class has to exist with every name these screens use. The address-list constant is shared with OrderPostionActivity, and the Alipay notify URL there has no doubled slash, so it needs its own entry. I still need to check whether the constants keep the doubled slash and whether the backend accepts it either way. A useful test checks that each constant resolves to the same path the old literal hit, so no endpoint silently moves.